In the SVG view editor, an element's bounds and rotation centre come out wrong whenever the canvas is zoomed to fit the window. They are measured in window units and not in the drawing's own units. The same rectangle therefore reports different sizes at different window sizes. The rotation-centre field shows a skewed value, and setting it writes a wrong inkscape:transform-center-x. Dropped components also get a size that depends on the window. Measurements should be in drawing units and stay the same at any canvas size, so that saved animations and component data are correct.

Today SVGElementsManager.getTransform takes the element's CTM to turn its user space into coordinates. Under Batik the CTM runs all the way up through the outermost svg's viewBox-to-viewport mapping. Once the document has a viewBox and the canvas scales that viewBox to fit the window, the matrix carries the window scale. So anything built on getTransform, probably including svglib.getBBOXDouble, the animation rotation-centre getters and setters, and the component size worked out on import, yields numbers that change with the window. The test drawing has no viewBox today, which is likely why this has gone unnoticed.

The fix I want is to ask for the transform to the root svg element with getTransformToElement on the document element instead of getCTM. That keeps the element's own and ancestor transforms but leaves out the viewport mapping, so results are in drawing units. I could divide out the canvas's rendering transform afterwards, but that ties the measurement to canvas state and to any zoom or pan. Going through the DOM API against the root element is simpler and doesn't depend on the window at all. It still returns null before the drawing is built, and that path stays as it is.

A knock-on effect shows up in importSVG. The component group is only measured after it has been appended to the active layer, but the append currently happens after the width and height are computed. A detached element has no locatable geometry in the built tree, so the size ends up 0 by 0. I'll move the append ahead of the measurement and keep the note that on redo the layer is whichever one is active at that time. ComponentInsertTest then has to wait for the update manager before dropping, and it should assert the componentSize attribute, 100.0;50.0;38.0;78.0.

For the view editor test I'll add viewBox="0 0 400 300" to the test SVG so the viewport scaling really applies. Then I open the view, select rect1 and poll until the canvas has an update manager. The polling is bounded at 500 tries of 20 ms. For two window sizes, 300 and 900, the test resizes and validates the window and then flushes the update queue with an empty runnable so the relayout has settled. In each case getBBOXDouble must equal (10, 10, 100, 50), and getAnimRotateCenterAbsX must be 60.0, the rect's horizontal middle.

Finally the test sets the absolute rotation centre to 80.0 and checks that inkscape:transform-center-x becomes "20.0", the offset from the centre in drawing units. That pins down both directions of the conversion. The test clears the modified flag before closing, like the others, so no save prompt blocks teardown.